The seat field `rank2` on `RoomUserInfo` has an unclear name. It actually holds the seat's index in the seat list. That index drives grid layout, event reporting and seat moves. It is easy to confuse with `seatIndex`, which comes from the server's sortNo. Rename it to something that says what it holds, with no change in behaviour.

The field `rank2` is set in several places. The guest-list parser sets it to the array index. `SeatManager.updateSeat` sets it to the slot whose `seatIndex` matches. The seat-move code in `SeatManager` sets it to the target slot. The seat control reads it to find view holders and bind them, the video push fragment reads it to pick a layout rect, and the voice party panel sends it as the "pos" event parameter. The reporting code already labels it "position" in its map. It is always the list position, yet the name says nothing. A comment has to explain that it differs from `seatIndex`.

I plan a plain rename to `position` across `RoomUserInfo` and every use. This includes `equals`, `hashCode` and the `resetState` doc, which says the field keeps its value, plus the comments that name it. Adding an accessor would add churn with no gain, since every caller already uses the public field. Nothing in the logic changes. Existing equality and hash behaviour should stay the same, and a compile across the project should catch any use I miss. A quick test should still check that `updateSeat` sets `position` to the matching slot index.